The radio screen does not behave properly on a TV remote or on touch. Its buttons and cards get an extra focus stop on top of the surface that draws them, so focus handling is muddled. The surface's own click also takes taps that the cards want to handle themselves, including long-press. The screen's header label, button labels and station grid also have no working path to the app's own composables. Wanted: each card or button is a single D-pad focus target that clicks on centre/Enter, taps and long-presses reach the card's own handlers, and the labels and grid render.

Today `ButtonComposables.focusable` wraps the modifier in `FocusableKt.focusable(modifier, true, null)`, so every radio button and card is made focusable. Then the surface around it is focusable again through `AppSurface`'s `clickable`. That gives two focus targets per control. The `clickable` also turns every pointer tap into the surface's click, which competes with the cards' own pointer handlers for tap and long-press. I want the surface to be the only focus target, so `focusable` becomes a pass-through that returns the modifier untouched.

For the click itself I'm routing the screen's surfaces through a new `clickableSurface` helper. It calls the `AppSurface` overload that takes `keysOnly = true`. That overload clicks only on the DirectionCenter, Enter or NumPadEnter key up, plus the semantics click, and leaves pointer input to the caller. Keeping the old `clickable` and trying to filter taps out would still steal the gesture from the cards, so a key-only surface is the cleaner split. The content arrives as a plain object that the screen treats as a `Function3`, and it expects its composer wrapped by `jo0.of`. The name `jo0` is unclear, but the wrapping has to happen inside the lambda I pass as the `BoxScope` content. For `enabled`, I'll treat the bit with value 4 in `defaults` as "use the default", which means enabled. The changed flags I simply pass as 0.

The remaining entry points are thin forwarders; the two label ones take the changed flags first, as the screen calls them. `headerLabel` goes to `RadioScreenPartsKt.RadioHeaderLabel`, `buttonText` to `RadioButtonText`, and `verticalGrid` to `RadioLists.grid`. `verticalGrid` ignores fling behaviour, reverse layout and the overscroll effect. That is probably fine for a TV grid, but worth remembering. Alongside this, `AppSurface` needs the `keysOnly` overload, and `ItemFilter.lazyList` needs to send a `LazyListState` caller to `RadioLists.column` for the country list. The restart-block classes also have to exist for the screen to build.

Tests should pin down several things. A radio card takes exactly one focus stop under D-pad traversal. Centre or Enter fires `onClick` once, on key up and not on key down. A disabled surface consumes nothing. A touch tap or long-press on a card reaches the card's handlers rather than the surface click. The semantics click still fires for accessibility. The grid and labels should also render with the arguments given.